In the conference-cancelled handler, the value taken from the conference owner's seatId is stored under a name that calls it an owner ID. The code then uses it everywhere as a room ID: it compares it with the current room, filters the room list by it, and clears the session with it. Readers may take it for a user ID. It should be named for what it is, with no change in behaviour.

In onConferenceDidCancelled the value read from conferenceInfo.owner.seatId is held in a local called ownerId. Every use treats it as a room identifier. It is compared with roomInfoFlow.value.roomID to decide isCurrentRoom. It filters usersFlow entries by their roomID. It is passed to RoomSessionRegistry.instance.clearRoom. The name suggests an owner's user ID, which could mislead someone editing this branch into comparing it with a user field or adding a wrong lookup.

I am only renaming the local to roomId at its declaration and its three uses. The expression it reads stays the same, as do the capture order before roomInfoFlow is reset, the when branches and the notify calls, so behaviour is identical. I leave the seatId source alone, since what it holds is outside this handler. No other code is touched, so no test needs to change. Existing tests of the cancellation path should still pass: the room leaves the list, and on admin cancellation the room is reset and the session cleared.